The Android remote fragment names its shared "look up the device, then run the action" helper as if it only checks for null, which hides what it really does. It also reads the saved device through a preferences accessor that the other remote fragments are moving away from. I want clearer naming and one consistent way to read the stored device, with no change to how the remote behaves.

Today every remote action in this fragment goes through checkCurrentDeviceNull. It vibrates, calls viewModel.queryDatabase() inside lifecycleScope, and hands the action to handleDeviceClick with scanning on. openApp, the key-sending path and showKeyBoardAndroid all route through it. The name suggests a plain null check, but the helper really gates and runs the action. I'll rename it to something that says it runs the action once a device is ready. I'll keep the body as it is: vibrate first, then the lookup, then handleDeviceClick with true for scanning. The Samsung and LG bases are getting similar renames for their own helpers. Any subclass that still calls the old name has to be updated, and that still needs a look.

I'll pass the scan flag to handleDeviceClick by position, not as withScan. The base fragment is being reworked, so I probably shouldn't rely on that parameter name. I still need to confirm that the position and meaning of that argument are unchanged. In showKeyBoardAndroid, AppPreferences.values["device"] becomes AppPreferences.get<Any?>("device"), which matches the LG fragment. The cast to Device? stays nullable, so a missing entry still logs null. A test should check two things. First, the action runs only through handleDeviceClick, after vibration, with scanning enabled. Second, the keyboard tap logs the stored device, or null when nothing is stored.